The channel adapter's long-press menu and the channel screens need a few small helpers that the shared utility class does not yet have. They need a way to tell whether channel reporting is switched on in the remote config. They need to format a programme's start time the way the timeshift endpoint expects, in the account's timezone. They need to look up an installed app's display name, and to convert dp to pixels. Without these, the adapter code cannot be built.

Today the shared helpers class holds screen and navigation helpers, such as starting a screen with the connection and media type extras. The adapter and the live-TV screens are being moved onto shared helpers, so the calls they make need matching static methods here. Reporting is driven by a string field, getChannel_reporting, on RemoteConfigModel. The check should be null-safe on the model and compare case-insensitively against "true", because the config may be missing. The timeshift start time uses the pattern yyyy-MM-dd:HH-mm with Locale.US, so digits stay ASCII whatever the device locale. I only apply a TimeZone when the account gives a non-empty one; otherwise I keep the device default. Note that TimeZone.getTimeZone quietly falls back to GMT for an unknown ID.

For the app label I catch NameNotFoundException and return an empty string, so callers can treat "" as "not installed" instead of handling an exception. dpToPx reads the display density from MyApplication's resources so callers don't have to pass a Context. The new test class should cover the flows that reach these helpers. Worth checking: the formatted start time under a given timezone, and that reporting stays off when the config is null or the value is anything other than "true".